The app records no online time for a logged-in user. Time spent in the app after login is never sent to the backend's online-time records, so usage reporting has nothing for these sessions. Once someone is on the main menu, the time they spend in the app should be recorded. When the app goes to the background, that session should be reported with its start and end times and the user's id.

AppTraceTimer already knows how to track foreground time. It registers a background listener on BaseApplication.CONTEXT, and on stop it clears that listener and calls saveStopTime. Nothing starts it once the user reaches the main menu, though, so no session gets recorded. I'll start it from MainMenuActivity.initData, since that is the first screen after login; the note there says stopping happens on logout or token expiry. There is a catch in the stop path: it leaves mTraceTimer non-null. If startTimer guards on that field, which I still need to check, a second login would never re-register the listener. So the stop path should null the field. For the same reason, AppTestCase.stopBackend needs to reset AppTraceTimer.mTraceTimer, or one test's timer leaks into the next.

The test should log in and build MainMenuActivity through Robolectric. It then waits past the minimum session length; the comment puts that at 5 seconds, so I sleep 5200 ms. After that it pauses and stops the activity to simulate going to the background, and waits until the backend's onlineTimes table holds exactly one row. That row should carry userId 1. Its outAppDate minus intoAppDate should be more than 5000. Waiting just past the threshold checks both that short sessions aren't the only ones counted and that the real timestamps are recorded.